The user module has several local variables whose names say nothing about what they hold. A generic `temp` is used both for a cached user-info string read from file and for serialized request JSON. A failure callback names its two string parameters `msg` and `msg1`, even though the first is the error code and the second the message. This makes the login, session and user-info paths hard to read, and it is easy to swap the code and message. The goal is readable names that match what each value is, with no change in behaviour.

In the user-info path, when the fetch does not succeed, the code reads a string from "GAME_USER_INFO" into a local called `temp`. If the string is not empty, it parses it into `dataJSON` and reports result code 1 with it. Otherwise it reports 1 with null. The code2Session and checkSession blocks each Gson-serialize a request bean into another local `temp` and pass it as the "data" URL parameter. In the `onFail(String msg, String msg1)` override, `msg` goes into "errCode" and `msg1` into "errMsg". So the first parameter is really a code. With the current naming, that looks like a copy-paste slip.

I'll rename the cached string to `cachedUserInfo`, the serialized beans to `reqStr`, and the callback parameters to `code` and `msg`. I'm only renaming and keeping the mapping to "errCode" and "errMsg" as it is. Reordering or restructuring would risk changing what the JS side receives. I'm deliberately not touching the parameter order of the interface method. Java parameter names in an override don't have to match the interface, so only the local naming changes, and other implementers are unaffected. I should still confirm in the interface declaration that the first argument really is the error code, so the new names tell the truth. The same kind of cleanup is worth doing alongside in the other modules. Examples are `jsonObject1`, `bean1`, the `f` flag, and `ip`, which actually holds matched JSON.

Since nothing semantic changes, a test should confirm the existing contract. The "data" query parameter still carries the same serialized bean for code2Session and checkSession. The fallback path still returns code 1 with the cached JSON when the file is non-empty, and null when it is empty. A failure still produces an object whose "errCode" is the first callback argument and whose "errMsg" is the second. Compiling cleanly also catches any rename I missed.